The scale tool's side-face buttons misbehave when the camera is not looking straight along an axis. Tapping the right face should grow the piece along x only and leave its depth alone. Otherwise scaling from an angled view changes the wrong dimensions.

The existing scale test only uses the up face and the plus button, both of which act on height, so nothing covers the side faces from the default start view. That view looks along no axis. My guess is that the face-to-axis mapping is worked out from the view or camera orientation and mixes x and z when the view is oblique. I still need to confirm where that mapping lives before I settle the fix. What I want is for a face to map to one fixed world axis. Splitting the growth across axes by how far the view is rotated is exactly the behaviour to remove.

In TransformControlsTool, the scratch quaternion captured by the container is only used for the LINE_Y and LINE_Z orientations. I'm renaming it lineQuaternion so it can't be mixed up with any other quaternion I need nearby.

The test taps the right face after the existing grow step. It expects width 96 with depth still 64. The history count rises from 3 to 4, because the extra scale is one more undoable step. The later height and piece-count checks stay as they are.